On the main tab screen, if a pull-to-refresh starts while the backend cannot be reached, the refresh spinner can stay on screen indefinitely. A failed refresh should end the refreshing state just as a successful one does, so users are not left with a spinner that never goes away. A regression test should cover this.

The main activity's refresh area is a SmartRefreshLayout (`smart_layout`) whose first child is a SwipeRefreshLayout. When a refresh request fails, probably through a connection error, the failure path seems to skip clearing the refreshing state, so `isRefreshing()` stays true. I still need to check the error callback in the main tab's view model or fragment to confirm that only the success branch stops the refresh. The fix belongs in whatever path handles refresh completion. It should always end refreshing, on success and on error alike, rather than patching the error case in just one place.

In the main tabs test, I'll add a step after the search round trip. It points `ReposityManager.SERVER_PROPERTY` at an address that refuses connections, triggers `autoRefresh()` on the layout, and waits. It then asserts that the inner SwipeRefreshLayout is no longer refreshing. The server property has to be restored in a finally block, because the same test goes on to build a coded MainNewActivity that needs the real server. One edge case is that the property may be unset at the start. `System.setProperty` rejects a null value, so this restore assumes the test setup has already set it. The test needs imports for `assertFalse`, SwipeRefreshLayout and SmartRefreshLayout.